The store order bean cannot hold the full order-list response. It has no place for the response code, message or result list, and it keeps an order's status as text even though the server sends a number. Callers should be able to read the outer fields and each order with a numeric status.

Today `StoreOrderBean` is only an empty shell around the nested `ResultBean` and `DataBean` classes. When a JSON library maps the order-list reply onto it, nothing at the top level is captured. There is no code, no message, and no reference to a `ResultBean`. `ResultBean` has no list of orders either, so the nested `DataBean` objects are unreachable. `DataBean.status` is a `String`. The server probably sends status as a number, and callers want to compare it numerically rather than parse it.

I'll add `code`, `msg` and `result` fields with getters on the outer class, and a `List<DataBean> data` with a getter on `ResultBean`. I'll also change `status`, along with `getStatus` and `setStatus`, to `int`. Only getters are needed for the new fields, because the parser is presumably reflection-based. Any caller that currently treats `getStatus()` as a string still needs a look and must switch to integer comparison. A test should deserialize a sample reply and check that the code, the message, the size of the data list and an integer status come through.